Several places across the app spell out the same raw string literals by hand: the name of the account preferences file and the camera image file name "olaImage.jpg". In WorkDirActivity these are typed inline. If any copy drifts, one component reads or writes a different file than the others. Every use should come from one shared definition so they cannot fall out of step.

WorkDirActivity currently opens the account preferences twice by the literal "account" when it builds the login intent for OlaWorkService. The first time it reads "account_name" and the second time "account_pwd". When it saves the cropped camera bitmap, it hard-codes "olaImage.jpg" as the file name. The same two literals show up elsewhere. OlaApplication and MyNetWork use "account" for sskey, the "forbid" flag and other values. UserInfoActivity and GetCameraActivity write and read the photo under "olaImage.jpg". Nothing ties these copies together, so a typo or a rename in one spot quietly splits where data lives. OlaSharePreference already holds key names such as NUMTYPE_NAME and STATUS_NAME, and CommonValue holds app-wide values. So I point the account file name at OlaSharePreference.ACCOUNT_XML_NAME and the image name at CommonValue.CAMERA_IMG_NAME. I add the OlaSharePreference import here, rather than inventing a new local constant that would just be one more copy.

The replacement only holds if both constants keep exactly the old text. Stored preferences from earlier installs live in the file named "account", and the camera intent in UserInfoActivity writes the photo that this activity later overwrites. I still need to check every remaining literal use in the project and switch it too. A test should assert that ACCOUNT_XML_NAME equals "account" and CAMERA_IMG_NAME equals "olaImage.jpg". It should also check that credentials saved before the change are still read back when the login intent is built.